The WjNo news adapter, which shows the news-type avatar grid, follow items, video cards and three-image rows, does not build. It points at view-binding properties that its item layouts no longer expose, at short Glide method and transformation names that do not resolve, at a video fullscreen click listener under the wrong name, and at GSY callback overrides whose signatures do not match the library. We need it to compile against the current bindings and libraries, with the same screens and behaviour as before, so the app builds and the WjNo tab works again.

Right now the adapter binds five kinds of rows. The video and multi-image holders wrap their roots through `binding.container`. The follow row writes `contentView`, `headerView` and `imgView`. The multi-image row writes `timeView` and `imageLayout`. The avatar tiles use `container`, `imageView` and `nameView`. None of these match what the binding classes expose now. VideoItemBinding3, NewsFontItemBinding and AvatarItemBinding have a `rootView`. NewsItemBinding uses `content`, `avatar` and `icon`. NewsFontItemBinding has `descriptionView` and `rootViewLayout` but still has `contentView`. AvatarItemBinding has `avatarView` and `titleView`. The nearby adapters, CollectAdapter, RongSendAdapter and IndexAdapter, are moving to the same kind of names. So the cause is a mismatch of names, not of logic, and the fix is to point each use at the right property and leave the flow alone.

The Glide chains are the other half. They call `k()`, `e(...)` and `i(...)`, and they transform with `j_2()` and `w_2(...)`. It is unclear from the names alone what these are, and they do not resolve. The arguments make the intent plain: the same default resource is passed to both `e` and `i`, and `w_2` takes a 5dp pixel radius. CollectAdapter already pairs `RoundedCorners(context.dpToPx(5))` with a crop transform. So I will use `asDrawable()`, `error()`, `placeholder()`, and `CenterCrop()` with `RoundedCorners`. I keep the order crop-then-round so the corners are cut on the cropped image, as the other adapters do.

Two library-facing fixes go with this. GSYSampleCallBack declares its varargs as nullable, so `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen` must take `vararg objects: Any?` to count as overrides at all. The fullscreen button's listener needs to be `WjNoVideoClickListener`. I still need to check that the class exists and takes a holder and a context the way `VideoClickListener` did, or else provide it. The `objects[0] as String` cast in `onEnterFullscreen` behaves as before. The comment already says it throws on anything else, and with `Any?` that includes null.

I considered keeping the old names and changing the layouts' view ids to match. I rejected that because the layouts are shared with the other adapters, and those adapters are already being moved to the new names. Renaming ids would break them again. Adapting this file to the bindings keeps everything in step.

Some edge cases have to come out unchanged. A follow item whose `thum` is null must still hide `icon` with GONE, and a non-null one loads into it. In the multi-image row, `rootViewLayout.removeAllViews()` must still run before adding views, so recycled holders do not pile up images. At most three thumbnails are laid out, with a height of width*74/114. The avatar grid's eighth tile, at index 7, must still show the "更多" entry that opens WjNoMoreActivity. The tiles stay a quarter of the screen width. The video card's thumbnail must still load with the flow-card placeholder.

The first check is that the module compiles, including the other adapters touched by the same renames. After that, a test should inflate each row type and confirm the text lands in `content`, `descriptionView` and `titleView`. It should confirm that a null `thum` hides the follow image and that rebinding a multi-image holder leaves at most three children. It should also confirm that clicks on `rootView` reach the news and detail screens. A quick manual look at rounded, cropped thumbnails and fullscreen video would cover the Glide and GSY parts.